The method named `getHeaderHeight` on `ColumnBlock` is misleading. It returns the block's top padding, not any header height. Callers such as `TableRow2`'s EXACT-row height and `ColumnBlock.appendContent` read as if they add a header. The name and its uses should say "top padding" so the height math reads correctly.

In `ColumnBlock`, `getHeaderHeight()` simply returns `settings.getTopPadding()`. It sits next to another method that returns the settings' top padding plus the padding of the first row. Both `TableRow2` (for EXACT rows, when the parent `Paragraph2` is not wrapped) and `appendContent` (when `fixedAxis` is null) add the bottom padding plus this "header height". What they really add is top plus bottom padding. The behaviour is correct; the vocabulary is wrong, and the comment in `TableRow2` repeats the wrong idea with its "padding 2 and header 3" example.

I rename the method to `getTopPadding` and do not add an alias. There is no actual header concept behind it, so keeping the old name would only preserve the confusion. I update both call sites and rewrite the `TableRow2` comment to talk about bottom and top padding, keeping the 10 + 2 + 3 = 15 example. Any other callers of `getHeaderHeight` in the project probably need the same rename, so I still have to search for them. The numbers must not change. A test should pin that an EXACT row with line value 10, bottom padding 2 and top padding 3 gets height 15 when not wrapped and 10 when wrapped.